Sales orders for service calls and the other sales documents each decide on their own which amount to show: local, system or foreign, depending on the document currency. The two rules have drifted: an empty foreign amount is handled differently. The same currency rule should apply everywhere, so totals display consistently.

Right now BaseOtherDocument has a private inDocCurrency and SalesOrderForServiceCall has a private byCurrency, and both read LocalCurrency and SystemCurrency from the CurrencyList singleton. They agree on the local and system branches. They differ on the fallback: inDocCurrency falls back to the local amount only when the foreign one is null, so an empty foreign string is shown as-is. byCurrency also falls back when it is empty. Both apply the rule to the document total, discount, VAT sum and rounding.

I will put one method on CurrencyList, since that class already holds the currencies the rule depends on. It takes the currency as a parameter, plus the three amounts as Object, so string fields still fit. It falls back to local on null or empty foreign, and it returns null when the chosen amount is null. Then both callers drop their helpers. A test should pin down each branch: a null or empty currency, a missing LocalCurrency, system currency, and a foreign amount that is null or empty.